The popup list action and its siblings wire row click and long-click handlers through opaque short names on the list adapter: fields `f` and `g`, interfaces `d.c` and `d.d`, and a method `a`. They import `o.e.a.c.a.d` and `g`. This is unreadable and fragile. The handlers should use the adapter library's real, descriptive listener API, with behaviour unchanged.

Right now RadioMini2Action gives `view.nAdapter?.f` an anonymous `d.c` whose `a(d1, view, i)` calls `listener.invoke(i)` and then dismisses the popup. When `onLongClickListener` is non-null, it gives `g` a `d.d` that calls the long-click callback, dismisses, and returns false. The names `d`, `g`, `f`, `c` say nothing, so a reader cannot tell that `f` is the click listener and `g` the long-click one.

I am switching to `BaseQuickAdapter.OnItemClickListener` / `OnItemLongClickListener` from `com.chad.library.adapter.base`. I set them through `onItemClickListener` and `onItemLongClickListener`, with `onItemClick` / `onItemLongClick` taking `BaseQuickAdapter<Any, BaseViewHolder>?`. The bodies stay the same: the listener runs before the popup closes, and long-click still returns false. RadioMiniAction, ListDialogAction, ListViewAction, DiaMenu and the standalone listener classes get the same swap so nothing still refers to the old names. It is probably worth checking that nullability of the parameters fits what the adapter declares. A test should confirm that a tap invokes the listener with the row index and then dismisses, and that a long press does the same and returns false.